Comments in the view models say tracked disposables are cancelled in "e()". That method name is unclear and misleading. Readers trying to learn when pending saves and deletes are dropped cannot find the real cleanup hook. The comments should name the real lifecycle method.

In WatchlistViewModel, the watchlist save path in addShow-style code and deleteShowLocally both add their subscriptions to `disposables`. The comments there say this is so that "e()" cancels pending work. EpisodeDetailViewModel's updateProgress has the same kind of note. Nothing named e() explains the behaviour. The real cancellation is probably a ViewModel's onCleared() disposing the shared composite, so the comments point readers at something they cannot find. I still need to confirm that ResultViewModel or its subclasses do clear `disposables` in onCleared().

I'll change only the comment text, in each file that has it, and leave the subscribe and add calls alone. Renaming or adding a method to match the comment would be backwards, because the comment should describe the lifecycle that already exists. This is comment-only, so behaviour does not change and no test is needed. I should grep for other "in e()" mentions so none are left behind.